The Robolectric app driver cannot get through the lottery game pages. A game page keeps asking for animation frames while a draw is pending, and the driver's main-looper idling runs those frames without end, so tests that open a game page hang. Bet tests also fail by chance when the issue on sale closes a moment after the page opens. Tests need a way to make frames advance only as the driver lets time pass. They also need a way to wait until an issue has enough sale time left, so that game-page and chart tests finish and give stable results.

Today the driver drains the main looper with shadowOf(Looper.getMainLooper()).idle() in settle, in waitFor and after each step. launch and follow call setup() and return at once, without any idle of their own. A game page's waiting pulse is shown while a draw is pending, and it requests a new frame from each frame. Robolectric answers those requests inside a single idle(), so the pulse keeps feeding itself and idle() never returns. That one view is enough to hang the whole driver.

Robolectric's ShadowChoreographer can be paused. With frames paused, they only run when the looper clock advances. So I'll add pauseFrames(), which tests call from @Before, and a private step(). When frames are paused, step() runs idleFor 20 ms; otherwise it runs a plain idle(), so tests that never pause see the same behaviour as before. The 20 ms matches the Thread.sleep(20) already in the loops, so each pass through settle or waitFor moves the app's clock forward about as much as real time passes. I could have stopped the pulse animation in the app, or swapped the view under test. But the driver is meant to run the real app the way a person would, so controlling the clock is the better fit. Robolectric puts the paused flag back after each test, so the setting cannot leak between tests.

launch and follow should also call step() after setup. Otherwise the first frame and the posted work would only run on the caller's next wait. Every place that used to idle should now go through step().

The second problem is the issue seal. If a test opens a page near the end of an issue's sale window, its bet may be rejected. awaitSale waits up to 120 s for server.state.currentIssue(gameId).second > 30, meaning more than thirty seconds left. Its limit is longer than waitFor's default of 15 s because an issue may need time to roll over. The new GameJobsTest and FamiliesJobsTest classes pause frames in @Before. What they need to pin down is that opening a game page returns at all, that the issue and balance appear, and that bets go through.